Searching the inbox is case-sensitive in a way that surprises users. The recording names and times are lower-cased before matching, but the typed query is used exactly as entered, so any query with a capital letter finds nothing. Searching should ignore case. Deleting a recording from the search results also builds its path from a fixed folder name. It should use the recordings folder the user has configured, so that the file actually removed is the one the app plays and lists.

In the search adapter, filter(String s) keeps a RecordingInfo when getFileName().toLowerCase() or getTime().toLowerCase() contains s.toString(). Only one side is lower-cased, so "Call" or any uppercase letter can never match. The doc comment states this "as given" behaviour outright. The fix is to lower-case the query too, which gives symmetric case-insensitive matching. I'll update the comment to say so. A null query still returns early and leaves items unchanged. An empty query still keeps every recording and drops every ad, because "" is contained in everything. A test should check that "ABC" matches a file named "abc…" and that a mixed-case time string matches too.

The delete path is built as external storage / RecordingStorage.folderName / RecordingStorage.getSubFolder(path) / file name. The folder is a fixed constant, while the player and the inbox scan are moving to the user's configured directory through SettingsHelper.getRecorderDirectory(context). If the adapter keeps the constant, a user with a custom folder deletes a file that isn't there while the real recording stays on disk. So I'll call SettingsHelper.getRecorderDirectory(context) here, using the adapter's existing context. The subfolder helper is spelled getSubfolder elsewhere, so I'll use that spelling and keep every path builder consistent.

CallLogAdapter has the same filter bug and a hardcoded folder constant too, so it needs the identical fix. The other places that build paths and still use the old constant need a look too. A test should check that deletion with a non-default recorder directory removes the file under that directory.